The session list cannot show the newest chats first, because a session has no record of when its last message arrived. It also cannot rank chats by intimacy or mark chats where a guard relationship exists. The list needs all of these to order its rows and draw its badges, and it needs somewhere to keep the time the user last read a chat.

Right now Session holds the uid, the top flag, the unread count and the send and receive counts. Nothing on it says when it last changed, how close the two users are, or whether a guard relationship exists. The repository wants to sort pages by the latest message, with intimacy first as an option, and the row holder wants to show an intimacy count and a guard label. So the plain Java bean needs four more fields with matching getters and setters: updateTime, lastReadMessageTime, intimateScore and guard. I name the guard accessor isGuard so that Kotlin callers can write session.isGuard.

I keep the fields as primitives that default to zero or false, which the holder already treats as "nothing to show". Sessions with no update time sort last, and that is fine. The repository sets updateTime from the message's insertTime on each insert, except for empty-header messages. It mutates sessions in place, so that side also needs a change counter. A test should check both orderings and the unread-only filter, and it should check that a guard change or an intimacy change reaches a row.